In the live-shows test class, the steps that fetch a page of the live list and wait for it to arrive are written out three times. One copy is in the helper that finds a listed live by title. The other two are inline in the tests that check a finished show turns up as a replay. Apart from the list action and the wait message, the copies are identical. I want a single place that requests a list, waits for it, and hands it back. Then the replay tests read as what they check, and a change to how listing works only has to be made once.

Right now `listedLive` calls `getLiveList(1, 20, LIVE_LIST_ACTION)` on the `LiveService` bean. It registers an anonymous `@UIHandler("get_live_list")` listener with Cherry that collects the lives into a list, waits with `until("lives listed", ...)` until the list is non-empty, removes the listener, and then searches by title. The replay-after-ending test repeats the same sequence against `LIVE_CALL_BACK_LIST` and waits on "the show is a replay". The replay-review test does it again and waits on "the replay is listed". The only things that vary are the action passed to `getLiveList` and the wait description.

I'll pull that sequence into a private method, `listed(action, what)`. It requests page 1 with a page size of 20 for the given action, collects whatever arrives on `get_live_list`, waits under the given description, unregisters the listener, and returns the collected list. `listedLive` then becomes a call to `listed` with `LIVE_LIST_ACTION` and "lives listed", followed by its existing title search. Each replay test becomes a single line that gets `replays` back before its assertions. I considered having the helper take a predicate or a title, but the replay tests index `replays.get(0)` directly and `listedLive` matches by title. Returning the raw list fits both without bending either. Keeping the wait text as a parameter preserves the existing failure messages.

The ordering in the copied code is worth keeping exactly. The request goes out before the listener is added, and the code then relies on `until` to catch the callback. Probably the response is delivered through the UI loop that `until` drives, which is why that order works today. I won't change it, so the behaviour stays the same. As before, the listener is removed only if the wait succeeds. If `until` throws, the listener stays registered. That matches what happens today, and I'm not trying to change it here. The imports for `List` and `ArrayList` are already in use, so nothing needs adding.

No new test is needed. The three existing tests exercise the helper through both list actions. They should still assert that the replay of "DanCooks" shows online 2, and that the review screen opens from the first replay. Alongside this, the raw HTTP `call` helper that the discover and follow tests each carried is moving onto `Start`, but this file doesn't use it.